The logic-expression code identifies its operands by comparing `is()` against bare numbers. It uses 7 for logical operators and 6 for variable expressions. Each check is followed by a cast, so a reader has to know what each number means to trust that cast. If the numbering ever changes, these checks silently go wrong.

These checks should use the project's named sequence-property identifiers instead. The class's own `is()` answer and its documentation should be stated the same way. Behaviour must stay exactly as it is. Only readability and resistance to renumbering should improve.

Today `LogicExpression.is(int)` returns true only for class id 7, and its Javadoc says code casts to `LogicalOperator` after `is(7)`. The same literal appears in several places. In `simplify()` it decides whether an AND has an OR directly below it, and whether the rewritten result gets wrapped in a `PropositionHeader`. It is also in the side-normalizing helper that recurses into nested logic, and in `copySide`. `copySide` also tests `is(6)` before casting to `VariableExpression` to detect an anonymous variable, one whose `getName()` is null. Every one of these literals guards a downcast, so its meaning is essential, yet only the comments on 7 write it down.

The fix is to express these ids through `SequenceProperties`. I use `IS_LOGICAL_OPERATOR` where 7 is used and `IS_VARIABLE` where 6 is used. That requires importing it from the compile package alongside the other compile types. No other file needs to change, so these constants probably already exist there with the matching values. I still need to confirm that they equal 7 and 6. If they don't, this is no longer a pure rename: `LogicExpression` would stop recognising itself, and the casts would be guarded by the wrong property.

I considered defining local constants in this class instead, but that would duplicate a numbering that belongs to the whole `Sequence` hierarchy. Other classes answer `is()` against the same ids, so a shared definition is the only thing that keeps the two sides consistent. I also considered replacing the checks with `instanceof LogicalOperator`. That changes the dispatch mechanism the rest of the code relies on. It could also behave differently for wrappers that answer `is()` on behalf of something else. So I keep the property-based test and only name it.

The edge cases are the ones the casts already depend on. Inside `simplify()`, the OR-detection still relies on `isOr()` after the property check. The header wrapping still relies on a non-empty pile together with a logical-operator result implying an `OrExpression`. For `copySide`, only variable expressions with a null name are rebound, so the check order must stay the same, with the property test before the cast. I update the Javadoc on `is()` to refer to the named property rather than the number.

A test should pin down that `is()` on a logic expression returns true for `SequenceProperties.IS_LOGICAL_OPERATOR` and false for `IS_VARIABLE` and other ids. It should also cover simplifying an AND over an OR. That case should still produce a `PropositionHeader`, while a plain AND of non-logical operands should not. Finally, copying an expression that contains an unnamed variable should still produce a copy bound to the propositions in the pile.